In the documents screen, the search box and the folder listing don't work together. When I navigate into a folder, go back out, or pull to refresh, the list is fetched without the search text I've typed, so the filter is silently lost. Scrolling to the bottom can also fire several page loads in a row while one is still in flight, which skips pages or duplicates rows. The list should always respect the current search text and load the next page only once.

Right now the folder-navigation handler and reload() call folderViewModel.getFolder with only the page and, where relevant, a folder id. getFolder evidently takes a searchText argument, but these paths never pass it, so any text in binding.searchEditText is dropped whenever the user opens a folder, returns to the root, or refreshes. The fix is to read binding.searchEditText.text.toString() at each of those call sites and pass it as searchText. That covers the folder branch, the root branch that hides the back button, and reload(). I still need to check that getFolder handles an empty string the same as "no filter", which it probably does.

The scroll-based pagination checks only noMore. That flag only stops loading after a page comes back empty, and the method fires on every scroll event. While a request is outstanding, each scroll event near the end bumps currentPage and asks for another page. I don't want to add a separate loading flag, because swipeRefresh.isRefreshing is already set to true alongside every fetch in this fragment. So I add isRefreshing.not() as a second condition beside noMore.not(). This depends on the observer that handles the result clearing isRefreshing on success, on failure and on an empty page. I need to confirm that, or pagination will freeze. I'll also update the doc comment to say the refresh indicator now gates loading.

Tests should check three things. Opening a folder, going back to the root, or refreshing while a query is typed passes that query through. Repeated scroll callbacks during a single load advance currentPage only once. The next page loads once refreshing ends.